The composable lambdas return the Unit value through an unclear name, yy1.a in most places and UnitValue.INSTANCE in a few. They should all return Kotlin's own Unit.INSTANCE, so the code says what it means and reads the same across the app.

FoodDetailSection.invoke renders the food detail section through the Composer. On every path it ends by returning yy1.a, and its Javadoc says so in those words. Other lambdas do the same: title and label lambdas, click handlers such as p20, WaterStep and MealPick, and dismiss actions. A couple, WaterGoalLabel and bx, return UnitValue.INSTANCE instead. These look like the same "nothing" result under two opaque names, which makes each one hard to read. I want every such return to be kotlin.Unit.INSTANCE, and I want this Javadoc to name it too.

The fix is to import kotlin.Unit in each file and replace the return. I am not going to alias or wrap yy1.a, because that only keeps the unclear name around. This has to happen in every lambda class together, including the ones not listed here, so that nothing is left on the old holder. After that I still need to check whether yy1 or UnitValue has any remaining users before I delete them. Behaviour should not change. A test should confirm that invoke returns Unit.INSTANCE both when content is emitted and when composer.X() skips.